The JS bridge that hosts the H5 game pages does not reliably get the tagged events that the rest of the app posts on the shared event bus. It registers through its own registry and tracks its Rx subscriptions with a custom holder. Both are out of step with the rest of the code. The bridge should receive the same tagged events every other screen does. It should stop receiving them when it is destroyed, and keep its subscriptions in the standard RxJava container.

In its constructor, `SuperJSApi` subscribes to the user message live data and registers itself through `EventRegistry.getInstance()`. It unregisters through the same registry in `onDestroy`, inside a try/catch. Its Rx work goes through `addDispose`, which lazily creates a `DisposableHolder` and adds each `Disposable` to it. Senders such as the follow/unfollow handling post with `EventBus.getDefault().post(..., tag)`. So a subscriber only gets those events if it is registered on that same default bus. I suspect `EventRegistry` either wraps something else or adds an indirection the rest of the app does not use, but I still need to confirm what it does. The safest fix is to register and unregister on `EventBus.getDefault()` directly. The file already imports `org.simple.eventbus.EventBus`, so this needs no new dependency. A small shared wrapper over the default bus exists, and I could route through it instead. Calling the bus directly here is equivalent and keeps the class self-contained.

For the subscriptions I'm swapping `DisposableHolder` for `io.reactivex.disposables.CompositeDisposable`. The field type, the lazy creation in `addDispose` and the import all change together. The null check stays, so the first `add` still creates the container. Note that a `CompositeDisposable` that has already been disposed silently disposes anything added later, which matters if a callback arrives after teardown. I also need to check whether `EventRegistry` or `DisposableHolder` are still used elsewhere before deleting them. A test should post a tagged event on the default bus and see it reach the bridge, then confirm it no longer arrives after `onDestroy`. It should also check that `addDispose` works when called before any container exists.